The buffering parameter of the play UI controller's data-setup and buffer-update methods is named as if it were a percentage. It is actually a buffered length that gets compared against the total file length. The misleading name invites callers to pass a percent, which breaks the buffer display. The parameter should be named for what it really carries.

Today `onBufferChanged(long length, long bufPercent)` first sets the file length. It then does `mBuffer = Math.max(mBuffer, bufPercent)` and checks `mTotalBuffer > 0 && mBuffer >= 0`, including an equality test `mTotalBuffer == mBuffer`. That comparison only makes sense if the value is in the same units as the total length, so it is an absolute buffered amount, not a percentage. `initData` passes its own `bufPercent` straight through, so it carries the same wrong name. I am renaming the parameter to `bufferedLength` in both methods. That is a pure rename with no behavior change: the max logic, the sign guard and the call order in `initData` all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, every call site probably needs a look to confirm it really passes a length and not a percent. Any caller passing a percent is a real bug that this rename exposes but does not fix. A test should confirm that feeding a length equal to the total length reaches the equality branch, and that a smaller later value never lowers `mBuffer`.